When a teacher saves the default class and section and the portal answers with anything other than "success", or the request fails because there is no connection, the progress dialog just disappears and nothing else happens. The user cannot tell whether the save worked. They should see the portal's message, or a clear connection error.

Right now add_default_class posts the chosen class and section. If the JSON status is "success", it starts Home. For any other status, the response listener does nothing. onErrorResponse stops the queue and dismisses pDialog, and that is all. So both failure paths are silent. I'll add an else branch after the success check that shows a short Toast with jobj.optString("message"). optString won't throw if the key is missing; it falls back to an empty string, which is better than crashing into the catch block. In onErrorResponse, after the dialog is dismissed, I'll show "Internet Connection Error". That is the same literal being added to the error handlers in Change_password_new and Utils, so users get one consistent wording.

This needs the Toast import. getActivity() could in principle be null if the fragment has detached by the time the callback runs, as with the existing Intent code, but I'm leaving that alone. A test should stop the portal, trigger the save, and assert that the latest toast is "Internet Connection Error". That mirrors the new attendance test.